The task-completion code across the app calls the bolts Task API through single-letter methods such as Task.b(), tcs.b(...) and tcs.a(). Nobody can tell what these calls do without checking elsewhere. Callers should use the library's readable method names instead, so the async flows are easy to follow and safe to change.

In CloseableCard.showAnimated I make a completion source with Task.b(), run an AnimatorSet that slides the card in along Y from the screen height to 0, call tcs.b(null) in onAnimationEnd, and return tcs.a(). The behaviour is fine. The problem is that these names say nothing, so I have to map them by hand: b() makes the source, b(value) sets the result, and a() hands out the task. The other callers have the same problem with c(), d(), e(), f() and g() on Task. Moving everything to create(), setResult() and getTask() makes the intent clear and keeps the logic the same.

I am not adding wrapper helpers. Calling the named methods directly is simpler and matches the other callers I am moving to continueWith, isCompleted and getResult. The rename only compiles if the Task class in use has those methods, so that needs a look. Every caller has to move together, including ones not in view; some .a(...) continuation calls probably still remain and need a sweep. A test should check that the task from showAnimated completes with a null result only after the animation ends.